SceneScreens resets leftover static state itself: the running scene in sceneStatus and ToolUtils' last accepted tap. Other test classes that start the app through AppTest may inherit a scene left running by an earlier test in the same sandbox. Every test class needs the same clean start.

Today the @Before start() in SceneScreens clears CenterControlSubDeviceListActivity.sceneStatus and resets ToolUtils.lastClickTime to -1000L before calling startApp(). AppTest.startApp() already resets lastClickTime on its own, so that reset runs twice for scene tests. The sceneStatus clear happens only in this class. Any other AppTest subclass that touches scenes could probably see a scene still marked as running from an earlier test, because the static map lives on across tests in the sandbox.

The cleanup belongs with startApp(), next to the existing lastClickTime reset, so every test that starts the app begins from the same state. I'll move the sceneStatus clear there and fold the comment together. SceneScreens' start() then just calls startApp() and picks the gateway. The ToolUtils import and its ReflectionHelpers call go away. ReflectionHelpers may still be used elsewhere in the file, so that import needs a look. A test should pin down that after one test leaves a scene running, the next test, in any subclass, starts with sceneStatus empty and its first tap accepted.